Several classes, including the two-button yes/no dialog, do their null checks on parameters and their "binding not initialised" failures through calls like jr.b_2.C and jr.b_2.P. The names don't say what these calls do, so a reader can't tell from the call site that it's a null-parameter check or a lateinit-style failure. I want these checks to use the standard Kotlin runtime helpers instead, so the intent is obvious when reading the code. What each method does, and when it fails, should stay the same.

In this dialog, A checks that inflater is non-null with jr.b_2.C(inflater, "inflater"), and N does the same for view. Then, every time N reads the binding field, it checks for null and calls jr.b_2.P("binding") followed by throw null. That happens five times: once for each of the body, yes and no text overrides, and once for each of the two click-listener setups. What goes wrong for a reader is that C and P give no hint of what they do. Only the argument pattern suggests that one is a parameter null-check and the other is an uninitialised-property failure.

My plan is to call the Kotlin runtime's own helpers directly. That means Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.throwUninitializedPropertyAccessException for the binding checks, plus importing kotlin.jvm.internal.Intrinsics. I could instead rename the methods on jr.b_2 or wrap them in something better named. But the Kotlin helpers already exist, their names are well known, and StringsKt and Function0 from the same runtime are already imported here. Dropping the checks entirely would change behaviour, and I don't want that. I still need to confirm that jr.b_2.C and jr.b_2.P throw the same kinds of exception as the Intrinsics versions, so that callers see no difference. The throw null after each uninitialised-property call stays, because Java's flow analysis needs it to treat the branch as terminating. The comment that mentions jr.b_2.P also needs a look so it stays accurate.

The same substitution applies in the other classes: C becomes checkNotNullParameter, P becomes throwUninitializedPropertyAccessException, B becomes checkNotNullExpressionValue, and z becomes checkNotNull. Each of those files also needs the import. Only the null-check helpers on jr.b_2 get mapped. Other calls such as jr.b_2.L are not null checks and stay as they are. Further files follow the same pattern, so I should search for every remaining call to these helpers.

A test should pin down that calling N before A fails with an uninitialised-property exception whose message names "binding". It should also check that passing null for inflater or view fails with an exception naming that parameter. Finally, with a valid binding and non-blank texts, the labels and both click listeners should be set exactly as before.